The content dialog's onCreateDialog builds its dialog in two places. The native-content branch returns early with its own Dialog and its own presenter.activeView assignment, and the web branch repeats both. The two copies of the theme and the activeView bookkeeping can drift apart, and the early return makes the method harder to follow. I want one path that picks the view, records it as active and wraps it in the dialog, with no change in behaviour.

Today the method reads the last ContentRequest from presenter.history. If that request's renviTro is not HTTP, it maps it through NativeContentViewModelMapper to get a NativeContentViewModel and shows a TextView with the model's title. It sets that view as presenter.activeView and returns a Dialog themed Theme_DeviceDefault_Light_NoActionBar. Otherwise it builds a WebView with JavaScript enabled. Its client comes from presenter.webViewClient, falling back to a plain WebViewClient. It gets match-parent layout params and loads the URL argument if one is present. It then repeats the activeView assignment and the same Dialog construction. I'll turn the branch into an if-expression that yields the view, and keep the assignment and Dialog creation once at the end. A separate helper function is also possible, but the expression keeps everything local and leaves nothing new to name.

The edge cases stay the same. A null request or a non-ContentRequest still takes the web path. A null presenter still skips the activeView assignment and uses the default client. A missing URL argument still loads nothing. A test should check that a non-HTTP request yields a TextView showing the model title and a web request yields a WebView. In both cases the dialog's content must be the very view stored in activeView.